In the video player's skip-end logic, the local variable holding the end-duration threshold is named as if it were in seconds, but it holds milliseconds. The name misleads anyone reading or changing the skip check. It should be renamed to reflect its real unit, with behaviour unchanged.

Inside the periodic check in VideoPlayerActivity, the end duration from the VideoFromMediaManager is multiplied by 1000 when it is positive and set to 0 otherwise. The result is stored in a local called endSeconds. The comment above it already warns that the value is really in milliseconds, despite its name. It is then compared against currentPositionWhenPlaying and duration, and both of those are milliseconds. So the arithmetic is correct, but the name contradicts it, and someone could easily "fix" it by scaling it again. Renaming it to endMillis makes the name agree with the unit, so the warning comment is no longer the only guard.

This is a pure rename. The multiply-by-1000 expression, the zero fallback, and the condition stay the same: enableSkipEnd, a positive threshold, a positive duration, and a position greater than duration minus the threshold. The repeated nextVideo firing on each tick is outside this rename. There is nothing else to update beyond the two uses in this block. The "Despite its name" comment probably deserves a look, since it now contradicts the new name. A test would only need to confirm that skipping still triggers at the same threshold.